IconBinding, like the other view-binding classes, implements an unclear interface `i4.a_2` and looks up its required ImageView through an opaque `i4.b_2.a` helper. It should instead use the standard AndroidX view-binding interface and child lookup, so it works with ordinary ViewBinding-aware code and is readable.

Right now IconBinding declares `implements i4.a_2` and finds its single required child, an ImageView under id R.id.Q, by calling `i4.b_2.a(rootView, id)`. The names say nothing about what they are, so the class can't be passed where an `androidx.viewbinding.ViewBinding` is expected. The obvious fit is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That should return null for a missing id, just as the current null check assumes. I'm keeping the labelled `missingId` block and the order of lookups unchanged, so the missing-view error still reports the same id.

This file uses fully qualified names for `i4.a_2` and `i4.b_2` rather than importing them, so I'll keep that style. The same swap is needed in IconRowBinding, ItemIconBinding, PreviewItemBinding, ImageItemBinding, CardItemBinding and probably other binding classes. Each one's interface and every `b_2.a` call have to move together. After that, whether anything still uses `i4.a_2`/`b_2` needs a look. A test should check that binding works when the ImageView is present and throws the missing-view error naming R.id.Q when it is absent.